The clock selection screen and the settings screen are hard to read because of vague names. The stored dial position is just called "index", next to the clearly named hand and digit indices. Two of the carousel layout managers carry a stray "1" suffix. The adapter constructors take a "resourceId" parameter that actually holds an array. The ad failure callbacks use "i", and the checkbox listeners use "b". I'd like these names to say what the values are so the code is easier to follow and review. Nothing the user sees should change.

In ClockSelectionActivity the setup code reads three stored positions from PreferenceHelper. It uses them to pick the preview images from ThemeAssets and to scroll each horizontal RecyclerView to the stored choice. The hand and digit positions are named handIndex and digitIndex, but the dial position is a bare index. That reads as if it were a loop counter or a shared value. I want it to be dialIndex, so the three lookups line up and its use in dialPreview and dialRecycler.scrollToPosition is clear at a glance.

The three carousel blocks each build a LinearLayoutManager. The dial block calls it layoutManager and the hand and digit blocks call it layoutManager1. That suffix suggests a name clash, but there is none. Each variable is declared inside its own if block guarded by the length check on its array, so the scopes never overlap. I can give all three the plain name layoutManager without any compile problem. The other choice is a distinct name per block, such as handLayoutManager. That buys nothing, because each variable lives for four lines and is used once.

The three adapters, DialAdapter, HandAdapter and DigitAdapter, store an int array in a field called resourceIds, but their constructors take it as resourceId. The singular name misstates the type. Renaming the parameter to resourceIds means it now shadows the field. That is fine as long as the assignment keeps the this. qualifier on the left, and all three constructors already write this.resourceIds. If I were careless and dropped the qualifier, the parameter would be assigned to itself and the field would stay null. So I have to watch that line in each of the three constructors.

The AdListener overrides of onAdFailedToLoad take an int named i. In the first listener the value is passed to super and the banner is hidden. In the second listener the body is empty. I'm renaming the parameter to errorCode to match its meaning. Renaming a parameter doesn't affect the override, since Java matches by signature, so both listeners still override the same method. SettingsActivity has the same two listeners, and I'm renaming them there too so the naming stays consistent. Its three OnCheckedChangeListener callbacks take a boolean b, which becomes isChecked, and that is what the if tests. Those callbacks call setChecked on the same checkbox, and the existing comment says this causes no loop. The rename leaves that logic untouched.

I'm deliberately leaving the preference key strings alone, including pref_hand_style_posittion and pref_digit_style_posittion. They are the keys under which user choices are already saved. Fixing their spelling would make existing installs fall back to default positions, and that needs a migration plan rather than a naming cleanup. The PreferenceHelper calls, the ThemeAssets array names and the order of statements all stay as they are.

Since this is purely renaming, the main check is that both activities compile. After that, the behaviour should be identical. Opening the selection screen with stored dial, hand and digit choices should show the same previews and scroll each list to the same positions as before. Toggling each settings checkbox should still persist the matching preference. Letting an ad request fail should still hide the banner. A test that sets known positions in preferences and asserts each RecyclerView's scrolled position would pin down that dialIndex feeds both the dial preview and the dial list.